The class-level Javadoc on the Parcelable creator for FetchReviewInBatchGraphQLModels$FetchReviewInBatchModel$ValueModel is one very long line, far past the line-length limit the rest of the code follows. It should wrap to that limit so the file reads well and passes style checks, with the same wording.

The creator class FetchReviewInBatchGraphQLModels$FetchReviewInBatchModel$ValueModel$1 has a one-sentence Javadoc saying it makes ValueModel objects back from a Parcel, as ValueModel.CREATOR. Because it spells out the full nested model name twice, the sentence runs to a single line much wider than the others. Nothing in the behaviour is wrong. The problem is readability and consistency with the line width the project wants. Sibling creators, the Builder and the interface docs have the same long-comment problem, so I am wrapping those the same way in the same sweep.

I only break the comment at word boundaries near 100 columns. "Parcel, as ...CREATOR." moves to a second line and the text stays identical. I leave the class declaration line alone even though it is also long, because renaming or reflowing the declaration is out of scope. The Javadoc is the only thing here that can be wrapped without touching code. No runtime test applies. A style or lint check on line length is what should confirm this.